The PIN-check screen's ad-load callback extends the unclearly named ad types `c.j.b.b.a.z.b_2`, `a_2` and `m`. Its success method takes a plain Object and casts it, so a wrong type fails only at runtime. The callback should be written against the ad SDK's interstitial load callback so that the loaded ad and the load error are typed and the code is readable.

At the moment `PinCheckerAdCallback` overrides `a(c.j.b.b.a.m)` and `b(Object)`. `a` shows an "Ad Failed" toast and does not touch `activity.appOpenAd`. `b` casts its argument to `c.j.b.b.a.z.a_2` and stores it on `activity.appOpenAd`, which throws a ClassCastException for any other type. I want it to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Once the parameter is typed, the cast and its warning comment can go.

Behaviour stays the same: the toast still appears on failure, and a successful load still replaces `appOpenAd`. This only compiles if `PinCheckerActivity.appOpenAd` is typed as `InterstitialAd` or a supertype of it, so that field needs a look. The other ad callbacks, and the anonymous callback in `AddOpenManager`, are moving to the same types in this change, which keeps the app consistent. A test should check that a load stores the ad on the activity and that a failure leaves the earlier value in place.